Several dialog adapters in the Adapter package are near-copies of one another. The adapters for states/areas, countries, country sub-lists, castes and religions each carry their own RecyclerView view holder, inflation of list_layout, binding and click handling. Only the list being shown and the row type differ. A fix to row display or tap handling has to be made in every copy, and the copies can drift apart. The selection dialogs should keep working as they do now: each lists names, and a tap reports (name, id) to the listener.

DialogStateAdapter keeps a whole State object in names_id. On every bind and click it reaches into names_id.getArea().get(position), and on count into names_id.getArea().size(). It inflates R.layout.list_layout, sets textViewName's text and attaches a click listener that calls counryVal.country(name, id). filterList swaps names_id and calls notifyDataSetChanged. The other dialog adapters repeat this same body word for word, each against a different getter (getStates, getCountry, getCaste, getReligion), except that the caste and religion adapters have no filterList.

I want one generic base, NameListAdapter<T>, to own the row list, the view holder, inflation, binding, item count and click wiring. Each subclass then only says how to read a row's name and what to do when a row is picked. DialogStateAdapter becomes NameListAdapter<Area>. Its constructor passes names_id.getArea() to super, name returns row.getName(), and picked forwards row.getName() and row.getId() to counryVal. filterList keeps its public signature taking a State, so callers don't change, and hands filterdNames.getArea() to setRows. setRows needs to notify the RecyclerView the way the old filterList did.

The base should hold the list itself rather than the wrapping POJO. That way it doesn't need a per-type accessor, which is the very difference that varies. Edge cases to watch: a tap before setCountryselection is called, which was already unguarded, and a row read by position after filtering. Binding the row object rather than calling get(position) inside the listener avoids stale indexes.

A test should check three things: each adapter reports the right count, a tap delivers the matching name and id, and filterList replaces the rows shown.